The location poster's run method and constructor use meaningless local and parameter names such as locationSettingsManager, jSONObject and str. That makes it hard to see which value is the manager, which is the settings payload and which is the destination URL. I want the code to read by role, with names that match the fields they feed. Behaviour must not change at all.

Today the constructor takes a LocationSettingsManager, a JSONObject and a String under generic names and stores them in the fields manager, settings and url. run() copies those fields into locals with the same generic names. It null-checks the manager and puts "geoLocationSource" = "Mobile" into the JSON. If the app has a last known location, it also adds "geoLocation" as latitude and longitude joined by a comma. A JSONException is only logged. In every case it then starts a LocationPostTask with the URL and the settings. The trouble is only readability: a reader has to map str to url and jSONObject to settings by hand. The same kind of cleanup is going into the neighbouring network tasks, for example builder and response in LocationPostTask, so this class should follow suit.

I'll rename the parameters and locals to manager, settings and url, matching the fields. The locals now shadow the field names, but that is harmless because they hold the same values. I'm keeping the local copies rather than using the fields directly, which keeps the change purely a rename. I'm not touching the logic. The triple call to getLastKnownLocation() stays, and so does posting even when adding the location fails. There are no callers to update, since parameter names are not part of the signature. A test should confirm that the posted JSON contains the source key, contains geoLocation only when a location is known, and goes to the given URL.